With the SKU download method set to PROTOCOL, downloadSkus does not give the same result as the DEFAULT method. The SKUs' items do not come back with the item names the seeded data gives them. And when some requested SKUs are already stored, they are counted as done for progress but never appear in the result map. So a second download of the same GUIDs comes back without them. Callers should get identical item names under either method, and every stored SKU should be returned from the store, so that switching methods changes nothing they observe.

In the PROTOCOL branch of SkuHandler, stored SKUs (those not in skuGuids) only advance count by existedCount. Nothing puts them into skuInfoMap, so a repeat download silently drops them while still reporting full progress. I'll look each one up with SkuDao.get on the readable database and build its SkuInfo with createSkuInfo, the same way freshly planned SKUs are built, so both paths return the same shape. For SKUs that need no IDC or whose components finish, I'll gather their metadata in a completedSkus map instead of calling createSkuInfo on the spot. Probably the SkuInfo should only be built once the data is actually stored. The rest of that flow still needs a careful look so that nothing is added twice or lost.

The naming issue probably comes from ColorInfo.toTemplate passing an empty string as the palette's SKU GUID in addPalette. As a result, items built from the protocol template are not tied to their SKU and lose their names. I'll add a skuGuid parameter and pass it through from SkuDataForProtocol. This is better than patching names after the fact, because the palette itself then carries the right owner. Every caller of toTemplate has to be updated.

The test sets currentConfiguration to PROTOCOL and downloads two seeded GUIDs, one with two items and one with one. It renders each SKU's item names by GUID in a TreeMap so the order is stable, followed by the error map. It asserts the names match the DEFAULT-seeded ones with no errors. Then it downloads again and expects the same output, which pins down that stored SKUs are returned rather than only counted.